On the coach booking screen, a coupon that needs a minimum number of booked hours stays applied after the booking drops below that minimum. Shortening a slot or deleting one can leave the total under the coupon's required hours while the coupon keeps discounting the price, and the order may then be placed at the discounted amount. When the booked hours fall below what the coupon requires, the coupon should come off. The checkbox, the "可以抵扣" text, the total price and the amount actually booked should all return to the full price.

In CoachOrderDetail the coupon checkbox listener accepts a tick only when the total parsed from alltime reaches purchaseHour. That same condition also wraps the untick branch, so unticking while the hours are short probably falls into the rejection path, and isUse and the price are not restored. The slot handlers use fixed numbers instead of purchaseHour. After an edit, the coupon is unchecked only when time is below 2. After a deletion, it is unchecked at time of 2 or less. With a coupon that needs more than that, for example 4 hours with 2 free, editing 4 hours down to 3 leaves it ticked and discounted.

I plan to make both handlers compare time against purchaseHour with a strict less-than, so edit and deletion behave the same way. Reaching exactly purchaseHour still qualifies, which matches the tick check. The listener also has to let an untick through at any hour count: the condition becomes "not checked, or hours reach purchaseHour". Programmatic setChecked(false) then really clears isUse and the price. I keep the fix in these places rather than adding a separate recalculation path. The deletion handler already subtracts the removed slot's hours before the list is rebuilt, so its time value is right at the moment of the check.

The test needs a coach whose coupon makes 4 booked hours cost 2 × 220. It should cover two cases. Editing a slot down to 3 hours must leave the box unticked, the text "可以抵扣" and the total ￥660.0元. After re-ticking at 5 hours, deleting a 2-hour slot must do the same. Finally, paying and reading the booking detail back should show an amount of 660, which proves the order itself is placed without the coupon.